The brush selection listener in the finger paint screen no longer matches the activity or the view package it depends on, so picking a colour from the toolbar does not work as intended. Choosing a colour should set the pen colour and remember which toolbar entry was picked.

Right now FingerPaintSelectionListener implements OnIndexSelectedListener. In onIndexSelected it calls activity.setBrushIndex(index) and then assigns activity.brushIndex. Those names probably no longer line up with what FingerPaint and the view package provide, so the listener is out of step with the activity. FingerPaint already has selectColor(int id), which maps a colour toolbar view id to a pen colour and falls back to black for an unknown id. That is the behaviour a colour pick should trigger, so I'll call it rather than adding another setter. selectColor is private, so it has to become package-private for this listener to reach it. The selectedColorId field also needs the same access, which I still need to confirm.

I'll keep the order stated in the comment: the activity is told first, then the field is set to match. The listener also has to implement whatever index-listener interface the view package now exposes. I still need to check that interface's name and that onIndexSelected(int) is its method. A test should select a known toolbar id and confirm that both the pen colour and selectedColorId match it. It should also check that an unknown id gives black.